The metadata task currently covers plain JVM, application and Android subprojects, but not Kotlin Multiplatform projects. A KMP module should get its own metadata task, wired into the root aggregate like the others. Its metadata should list its Kotlin source sets, such as commonMain and jvmMain, with their Kotlin source directories and compile classpaths. That includes project dependencies and transitive libraries, each listed only once. Without this, multiplatform code is invisible to anything that consumes the metadata. The example build should include such a module and prove that it works.

The integration test runs against an example build with `:lib`, `:app` and `:android-app`. It checks three things: each subproject's `moderneMetadata` task appears in the task listing, each one runs before the root `:moderneMetadata`, and each project's path appears in the aggregate output. I'm adding a multiplatform subproject, `:kmp`, to that build. It has a `commonMain` source file defining `common()` and a `jvmMain` file that calls it. Both path lists in the test then need `:kmp`, so the wiring and aggregation checks cover it the same way as the other modules.

The harder part is what the KMP metadata contains. A multiplatform module probably has no ordinary Java source sets for `commonMain`, so the data has to come from the Kotlin source sets and their compilations. My new test pins several things. The source set names must be exactly `commonMain` and `jvmMain`, so no extra entries can leak in. `commonMain` must report `kmp/src/commonMain/kotlin` under `kotlinSourceDirectories`. Its `compileClasspath` must include the built `lib` jar, which means the fixture needs a project dependency on `:lib`.

For `jvmMain`, the fixture probably also declares `junit-jupiter-api` 5.14.1, which pulls in `opentest4j` 1.3.0 transitively. The classpath of a JVM source set in KMP is likely assembled from more than one configuration or compilation, and a naive union would repeat entries. So I assert that `opentest4j-1.3.0.jar` appears exactly once, and that the junit jar is present at all. The build script and settings for the fixture, and the plugin's KMP handling itself, still need writing alongside this.